The outline provider for rounded images reaches straight into ImageFilterView's single-letter fields `i` and `j` to get the corner rounding. Those names say nothing, and they tie the provider to that class's internals. It should read the rounding values through the view's named public getters.

Right now the provider's first case computes the corner radius as the smaller of width and height, times `imageView.i`, divided by 2. That makes `i` a fraction of the short side, which means it is the round-percent value. The default case passes `roundedView.j` directly as an absolute radius, so that is the round value. The letter names hide this, and any rename or restructuring inside ImageFilterView would silently break this class. I'll switch both reads to `getRoundPercent()` and `getRound()`. The same cleanup is happening elsewhere, where direct field writes like `alarmEnabled` are moving to setters.

The arithmetic stays exactly the same. A test only needs to pin down that, for a given width, height and rounding, the outline's radius is unchanged in both cases. I still need to confirm that both getters exist on ImageFilterView and return the same float values the fields hold, without clamping or conversion. If either getter is missing, it has to be added there with that exact behaviour.